The home screen's view model is hard to follow because its names do not match what they do. The method the status spinner calls is named for loading a clinic, but it updates the doctor's availability status. The stream that carries that status is called "progress", and the stream that carries the uploaded avatar URL is called "message". Several helpers are named after the wrong stream, and one comment has to warn "despite the name". Please rename things so each name says what it carries or does, without changing behaviour, so that future edits don't wire the wrong stream.

The spinner in HomeFragment turns a position into a status value and calls loadClinic on the view model. loadClinic passes that value to doctorRepository.updateStatus, shows loading through showProfileLoading, and sends the result to onAvatarProgress. onAvatarProgress stores it as the cached profile's rank and posts it to progressData. Errors go to postUploadError, which also writes to progressData. The avatar upload posts its loading state through showMessageLoading and its URL through onUploadSuccess into messageData, and its failures through postMessageError. loadProfile uses showProgressLoading and postProgressError, and both of those write to profileData. The ChatRepository field is called avatarRepository, but here it is only used to fetch a QuickBlox user by name. Almost no name points at the data it handles, and the doc comment on onAvatarProgress has to apologise for it.

The cause is naming drift, not broken logic. Every stream already receives the right values. A reader just cannot trust the names. The existing comments, "Despite the name" and "writes to profileData rather than progressData", are the clearest sign. I could rewrite only those comments, but that would leave the trap for the next person, who would still have to choose between getProgressData and getUploadProgress. Merging or restructuring the streams would change what observers see, and that is outside the scope of this task. So I will rename only and leave every call chain exactly as it is.

The new names follow the data. The status value gets updateStatus, statusData, getStatusData, showStatusLoading, onStatusUpdated and postStatusError. The avatar URL gets avatarData, getAvatarData, showAvatarUploadLoading and postAvatarUploadError. The loadProfile helpers become showStoredProfileLoading and postStoredProfileError, since loadProfile reads the stored user through loadUser. The repository field and constructor parameter become chatRepository, which matches its type and the rename being made in CallHistoryViewModel. uploadProgress stays as it is because it really is upload progress. Once the names line up, I can drop the "despite the name" caveat and the "rather than progressData" wording. The class comment should then list avatar upload and status instead of message and progress.

Some things stay the same by design. onStatusUpdated still calls profile.setRank, because the rank field on Detail is outside this rename. The null check on profile stays, so an update that arrives before the profile has loaded still posts without being cached. The loadClinic argument was named clinicId, but it was always a status value of 0, 1 or 2 chosen by the spinner mapping, so calling it status is accurate.

Other code has to change with this. HomeFragment's spinnerListener must call updateStatus, and I will rename its local rank variables and comments to "status" while I am there. Its setStatusSelection parameter is really a spinner position, so I will name it that way. Any observers of getMessageData or getProgressData, probably in HomeFragment, need to move to getAvatarData and getStatusData. I still need to look for them. The factory or injection code that builds HomeViewModel passes arguments by position, so it should keep compiling, but I will check that too.

A test should pin down the wiring that the renames must not break. updateStatus(n) should call doctorRepository.updateStatus(n). It should post loading and then success(n) to statusData, and set the cached profile's rank to n when a profile exists. A failure should land on statusData, not on avatarData or profileData. A successful avatar upload should post the URL to avatarData and start the QuickBlox sync. Loading and errors from loadProfile should still appear on profileData.